VoiceActivity's Butter Knife bindings name several view ids that the voice module's R2 id table does not define: bt_confirm, et_voiceCode, et_voiceNum, iv_example, iv_voice, ll_voiceDesc, rl_voiceResult, rv_voice and tv_errortext. The annotations therefore cannot resolve and the module fails to compile. These ids need to exist in R2 with distinct values so the voice screen builds and binds again.

Right now the id_2 table runs without gaps from 4665 up to zxingview at 4802. Its class comment says that range stays clear of the drawable values 2475 to 2782, so no id can be mistaken for a drawable. The ids VoiceActivity's annotations use were never merged into this table, so references such as R2.id.et_voiceCode have nothing to point at. Inserting them in alphabetical position would mean renumbering zxingview and every field after each insertion point. It would also break the promise that values are unique and contiguous unless I shift everything.

Instead I append them after zxingview as 4803 through 4811, in character-code order. That matches how other R2 tables in the project are being extended. The range becomes 4665 to 4811, 147 entries, which is still well clear of 2475 to 2782. So I update the class comment and the zxingview note to match. Whatever checks this should confirm that the nine values are unique within id_2 and that they compile as switch case labels next to the existing ones.